The local variables holding the pre-loaded TP-tier ads in the cold-start ad class have inconsistent, misleading names: cpTT, cpTT0, cpT, cpGdtT, cpTTH, cpTTL, and a generic cpGdtAd that actually holds the TP-tier ad. The same name, cpT, even refers to different tiers in the two places that build the candidate list. This makes it easy to wire the wrong ad into a tier's show branch and hard to review. Every such variable should plainly say which network and tier it holds, with no change in behaviour.

There are two places that build the sorted candidate list. Both fetch a pre-loaded ad from each tier manager: CpGdtTPManager, CpGdtTPLManager, CpGdtTPHManager, CpTtTPHManager, CpTtTPManager and CpTtTPLManager. If the ad is non-null and valid, they add a ModelSort with an adUnion code and a configured price. The codes are 6, 7 and 8 for the gdt tiers and 17, 18 and 19 for the tt tiers. Later, in the show path, the branch for each curShowAdUnion copies the matching local into a field such as mGdtTPAd or mTtTPLAd. It then attaches a listener and shows the ad.

The problem is purely the names. In the first method, the TPH, TP and TPL tt ads live in cpTT, cpTT0 and cpT. The TP gdt ad lives in cpGdtAd, which reads like "the" gdt ad rather than one tier. In the second method, cpT holds the TP tier instead of TPL, and the others are cpTTH, cpTTL and cpGdtT. Nothing in these names maps to the manager or the adUnion code. The show branches pair them with fields, for example mTtTPLAd=cpT and mTtTPHAd=cpTT. Whether the pairing is right cannot be checked at a glance, and a future edit could easily swap two tiers without anything failing to compile.

I'll name every local after its manager with a consistent pattern: cpGdtTPAd, cpGdtTPLAd, cpGdtTPHAd, cpTtTPHAd, cpTtTPAd and cpTtTPLAd. I'll use the same names in both methods so a given name always means the same tier. Each show branch then reads as a direct match, such as mTtTPHAd=cpTtTPHAd. I considered a larger cleanup, like a table keyed by adUnion or a helper that builds the ModelSort from a manager. That would collapse the repeated blocks. But it changes structure in code that decides which ad is shown and how it is priced, and it doesn't need to happen together with making the current wiring readable. A rename keeps the review trivial.

Things to check while renaming follow. Every reference to the old names inside each method must be updated, including the show branches for unions 6, 7, 17, 18 and 19. Any leftover reference will either fail to compile or, worse, silently bind to another variable with the same name. cpGdtAd is generic enough that it might also be used for a non-TP gdt ad elsewhere in the method, so I need to look before renaming it. The new names must not collide with other locals already declared in the same scope. That includes an existing cpGdtTPHAd in the first method, which still needs a look. The fields all carry an m prefix, so shadowing isn't a concern. I'll leave the existing spacing style of each line alone to keep the change minimal.

No other file needs to change. The locals are method-scoped and the config keys are untouched, including gdtTPCpKpPrice, gdtTPLCpKpPrice, gdtTPHCpKpPrice and the tt equivalents. The default prices stay as they are: 3000 for TPH, 2000 for TP and 1200 for TPL. The explanatory comments already describe tiers rather than variable names, so they stay accurate.

A test should pin down that behaviour is identical. Given stubbed managers returning distinct valid ads, the candidate list should contain the same adUnion codes with the same prices. When union 6, 7, 17, 18 or 19 wins, the ad shown should be the one from the matching manager. The corresponding m field should hold it so destroy can release it. Invalid or null ads from any manager should still be left out of the list.